When a player clicks a timeline slot in the campaign menu from outside the campaign world, the game tries to enter first. If entering fails, travel still goes ahead on a player who is not inside. The click should stop there, so players are not moved or given timeline state without a valid entry.

For slots below 8, the click handler calls enterIfNeeded(player) and then travel(...) with no check in between. The timeline it passes is the ending's ordinal for slot 7 once progress(player).finished() is true, and otherwise progress(player).timeline. The comment says travelling from outside goes through enter() so that the entry point is recorded. enter() can probably refuse for some reason, and enterIfNeeded gives no sign of that to its caller. Travel then runs for someone who is still outside, with no recorded entry point. That is probably what breaks later.

The least invasive fix is to check CampaignWorld.inside(player) straight after enterIfNeeded and return early if the player is not inside. I could make enterIfNeeded return a boolean instead, but asking the world directly also covers any other reason entry does not take. The slot 7 finale logic and the switch for the other slots stay as they are. A test should simulate a failed entry, click slot 0 and slot 7, and confirm travel is never called. It should also confirm that the normal path still travels.